The test code gets the Robolectric shadow of the notification manager in more than one place. TweetTest has its own private helper for it, and Phone writes out the same shadowOf-and-cast expression inline twice. This should become one shared accessor that every test case can use, so notification checks read the same everywhere and cannot drift apart.

Right now TweetTest keeps a private notifications() method. It casts app.getSystemService(NotificationManager.class) to NotificationManager and returns its ShadowNotificationManager. Phone, which also extends AppCase, does not use that helper. It repeats the full expression in two places: once to fetch notification 1337 when asked to open the notification, and once to list all notifications. The cause is only that the helper sits in the wrong class. Both tests need it, and both already get app from AppCase.

I'll move notifications() into AppCase as a protected method. TweetTest then drops its private copy and the NotificationManager and ShadowNotificationManager imports, and both Phone call sites use the shared accessor. Phone no longer needs the NotificationManager import either. Making it protected is enough because only subclasses call it. The behaviour is unchanged, so no new test is needed. The existing notification assertions in TweetTest and the Phone notification output should still work the same way.